ConnectionProfile's serializer decides whether to write its optional fields (id, isDefault, autoLogin) without telling the output format which field it is asking about. Formats that choose per field cannot apply their default-encoding policy correctly. Each optional field should get its own per-field decision, and saved profiles must still round-trip.

Each optional element of ConnectionProfile is guarded by `structure.A(serialDescriptor)` OR'd with a comparison against the reading constructor's default. The id is compared with a freshly produced `o5.a_2.E()` string, isDefault with false, and autoLogin with true. `A` is an unclear name and takes only the descriptor, so it cannot answer for a particular element. The standard kotlinx `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the index and is the call a format uses to decide element by element. PlayerColor and FavoriteLocation are moving to that call too, so I will use it here with indices 0, 4 and 5, matching the encode calls they guard.

I keep the default comparisons exactly as they are, because an omitted element must read back as the same default. Name, username and password stay unconditional. SessionLogEntry and Notebook still use `A` and probably need a look later. A test should encode a profile with isDefault false and autoLogin true, check that elements 4 and 5 are skipped when defaults are not requested and written when they are, and check that both cases decode to an equal profile.